The restart lambdas that re-invoke our composables, such as the GuideBanner binder and the other renderers in the listing and banner screens, compute their `$changed` flags through a helper in our own `runtime` package (`ComposeUtils.updateChangedFlags`) instead of the function the Compose runtime provides. That leaves a second copy of Compose's internal flag handling that can drift from the runtime that actually consumes those flags. These call sites should compute the flags with the Compose runtime's own `updateChangedFlags`, so restarted calls get exactly what Compose expects.

Each restart lambda in this class follows the same pattern. It casts `p0` to `Composer` and reads the incoming int. It then computes `this.version | i` with `i` set to 1, passes that through `ComposeUtils.updateChangedFlags`, and calls `GuideBannerContent.GuideBanner` with the captured model, the three flags, the six actions, the composer and the result. Four branches repeat this word for word. The routing through a local variable `i` instead of a literal 1 is unclear, but it does not affect the value, so I leave it alone.

The need is about ownership of the flag encoding. The `$changed` bits are interpreted by `androidx.compose.runtime`. A project-local reimplementation of `updateChangedFlags` only stays correct as long as it mirrors the runtime's internals exactly. The runtime already exposes `updateChangedFlags` from `RecomposeScopeImplKt`, and calling it removes that duplication. I could instead keep `ComposeUtils` and make it delegate to the runtime, but every caller would still depend on an extra indirection that adds nothing. So I point the calls straight at the runtime.

The change is mechanical. In this file I swap the `runtime.ComposeUtils` import for `androidx.compose.runtime.RecomposeScopeImplKt` and update all four branches. The argument expressions stay as they are, including the `| 1` on the stored flags and the order of arguments to `GuideBanner`. The same substitution is needed in every other renderer that uses the helper: `SettingsToggleRenderer`, `ContentRenderer`, `ScreenContentWrapper`, `ScreenContentRenderer`, `ScreenRenderer`, `SectionContent` and probably more. A project-wide search for `ComposeUtils.updateChangedFlags` should find none left afterwards. Whether `ComposeUtils` can be deleted depends on whether anything else still uses it, which I need to check.

The comments next to these calls describe the resulting bits differently: here bit 0 with version 4 becoming 5, elsewhere "bit 1 set". I should check them against what the runtime function actually returns rather than trust either one. A test should pin down that each restart path forwards its captured arguments unchanged. It should also check that the flags value equals the runtime's `updateChangedFlags` applied to the stored flags with the low bit OR'd in. Finally, recomposing GuideBanner through the binder should still behave as before.